The small modal dialogs of the pregão screens, such as the session-paralisação dialog, each build their own body-plus-buttons layout, and they have drifted apart. Encerramento do Item aligns its buttons left, Fornecedor Inabilitado is never centred on screen, and Classificação Final opens at a fixed size instead of fitting its content. These dialogs should look and behave alike: right-aligned buttons, the last button simply closing, closing the window disposing it, sized to content and centred.

Today DlgParalisacao sets DISPOSE_ON_CLOSE and builds a "Confirmar" and a "Cancelar" button. Cancelar only calls dispose(). It puts both in a right-aligned FlowLayout panel, places the body in the centre and the buttons in the south, then packs and centres with setLocationRelativeTo(null). The same dozen lines are copied across the reclassificar, inabilitado, encerrar-item and classificação-final dialogs, and all but the reclassificar copy vary a little. Encerrar-item uses FlowLayout.LEFT and centralizar(), inabilitado never centres, and classificação-final uses setSize(640, 320). Fixing each copy by hand would just invite the next drift.

I'll put one package-private static helper next to the encerrar-item dialog. It takes the dialog, the body component and the buttons in display order. It wires the last button to dispose, sets DISPOSE_ON_CLOSE, adds body and button row, packs and centres. A shared base class is the tempting alternative, but PregaoEncerrarItem extends HotkeyDialog while the others extend JDialog directly, so a static helper that takes any JDialog fits both without touching the class hierarchy. Callers that add something else first, like the title label in NORTH, keep doing that before calling the helper. The cancel button can then be created inline, since nothing else refers to it.

Here the visible result should stay the same. Confirmar still validates the motivo, disposes and runs the callback, and Cancelar closes without calling it. The close operation now gets set after construction rather than first, which doesn't matter because the dialog isn't shown yet. A test should check the button order and right alignment in the south panel, that the last button disposes without firing the callback, that the window-close disposes, and that the dialog is packed and centred.